The list serializers for PassMeta and related domain types build their element serializer through an unclear helper call. That makes it hard to tell how list elements are encoded. We want them to use kotlinx's standard polymorphic serializer directly, so the wire format is obvious and consistent across all these list serializers.

Right now PassMetaListSerializer builds its kSerializer as an ElementListSerializer wrapped around ie.g(PassMeta::class), and it takes its descriptor from that. What ie.g returns is unclear from its name. It probably yields a polymorphic serializer for the class, but nothing at the call site says so. I'll construct PolymorphicSerializer(PassMeta::class) directly instead. That makes the intent explicit and drops the dependency on the opaque helper. Because the descriptor is still taken from kSerializer, descriptor and encoding keep agreeing.

The same swap goes into the Traveller, PassInfo, PassRest and JourneyV3.Pass list serializers. Several of them also move their serialize to encodeList, so I need to check whether this file's serialize does the same. I also need to confirm that ie.g really behaved polymorphically. If it resolved a sealed or concrete serializer instead, the output would change, and any subclass would now have to be registered in the SerializersModule. A test should round-trip a list of PassMeta subtypes, including an empty list, and check that the JSON matches what was produced before.